In DeviceInfoPlugin, the fallback that opens an install link when launching an app fails checks whether `url` is empty by calling `j_2.a0`. That name says nothing about what it does, which makes the install path hard to read and to trust. The check should plainly read as "only open the link when the URL is not blank", and the behaviour should stay the same.

Right now both branches of the install flow guard the fallback on `!j_2.a0(url)`. The first branch is the catch after `context.startActivity(intent)` fails. The second is the else branch. When the guard passes, the code parses the URL into a `Uri`, builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`. I take `a0` to be a blank check on a CharSequence, but the name doesn't show it, and the file has to import `Z1.j_2` just for these two calls. I'll call `StringsKt.isBlank` from the Kotlin stdlib directly. It says exactly what the check does, and the `Z1.j_2` import can go.

The semantics I need to keep: only whitespace counts as blank, and empty counts as blank too. `isBlank` takes a non-null CharSequence, so a null `url` would still fail there. I should confirm how `url` is obtained and whether `a0` accepted null. Both call sites need the same replacement. A test should check three cases: a blank or whitespace-only URL never starts a view intent, a real URL does start one, and the else branch behaves the same as the catch path.